On a trip's transport (medios) tab, a request returned by GetSolicitudes that has no matching detail still produces a row in the list, showing up as a blank or broken entry. Such requests should not produce a row of their own, so the list only shows requests that can actually be displayed.

In ViajeTabMedios, the loop over the fetched requests builds a data object per request through a switch on its type and then always calls dataList.add(data). When no detail matches, data is probably null or carries an empty ID, but it is added anyway. The adapter then gets an entry it cannot render meaningfully, and a null entry may even crash it. The comment I'm adding notes that the header for a request is added earlier in the loop, so the request row is the only thing to guard.

The simplest fix is to add the row only when data is non-null and getID() is non-empty. This covers both the null case and the empty-ID case without restructuring the switch. A test should feed GetSolicitudes two requests on the same date (types 5 and 2) with no details and check that the adapter reports exactly one item. That item is probably the shared date header, with no request rows.